In InviteFriendsToBarFragment, the location client is shut down with single-line `if` statements that have no braces, in both onDestroy and the retry path. This doesn't match the brace style used elsewhere. A later edit could add a second line that silently falls outside the guard. The guards should use braces without changing behaviour.

Right now, onDestroy calls removeLocationUpdates and then disconnects mLocationClient if it is non-null. The branch that runs on ConnectionResult.SUCCESS does the same before it builds a new GoogleApiClient with this fragment as the connection and failure listener. In both places the null check and the disconnect call sit on one line with no braces. The logic is correct, but the form is fragile. If someone later adds work to that block, such as nulling the field or logging, the extra line would run unconditionally.

I'll wrap each disconnect in a braced block and leave the condition and call order exactly as they are. I considered folding the two copies into one shared teardown helper. I'm not doing that here, because this is only meant as a style fix. Since behaviour doesn't change, existing tests should still pass. A test could check that destroying the fragment before any client exists still doesn't throw.